The permission settings screen matches permission and install results against bare numbers 1001 to 1004, while the presenter that starts those requests keeps its own request codes. If either side changes, results stop reaching the right row and the toggle silently stays closed. The screen should take its codes from the same definitions the presenter uses, so the two cannot drift apart.

Right now onRequestPermissionsResult switches on the literals 1001, 1002 and 1003 to mark the store, camera and record permissions open. It does so only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. onActivityResult compares requestCode against 1004 to re-query the install permission. The requests themselves are probably sent from PermissionPresenter, so correctness depends on two files agreeing on numbers by hand. I want the activity to refer to PermissionPresenter.STORE_REQUEST_CODE, CAMERA_REQUEST_CODE, RECORD_REQUEST_CODE and INSTALL_REQUEST_CODE instead. I still need to confirm these are compile-time constants (static final int), or the switch labels won't compile. I also need to confirm their values equal the current literals, so behaviour is unchanged.

I'm not moving the request-code constants into the activity, because the presenter is the side that issues the requests and should own them. The branch bodies stay as they are: the length check on grantResults and the re-query-and-write handling for install. The comment above the install check still mentions 1004 and probably deserves a look. A test should deliver each presenter constant with a granted result and assert that the matching row is opened. It should also check that an empty grantResults array leaves the row closed.